The SMS action on a search result only works from the expandable list adapter. It depends on that adapter and on the old child item type. The flat result list also needs to open an SMS compose screen for a contact's number, from a simple context and the new result item model.

Right now SmsClickListener holds a SearchResultAdapter. It reaches into adapter.context both for the analytics event and for startActivity. It builds the smsto: URI from SearchChildItem.getSubtitle(). The search model is moving to SearchResultItem, whose accessor is getSubTitle(), and the expandable adapter is being renamed. The flat ResultAdapter also wants to wire an SMS button in its case 2 branch, where it currently passes ShortcutClickListener. Tying the listener to one adapter class blocks that reuse.

The listener only ever needs a Context, so I'll take a Context and a SearchResultItem directly. That is better than passing the new expandable adapter, which would keep the coupling and still not fit ResultAdapter. CallClickListener gets the same treatment so the two stay parallel. PickResultClickListener still needs the adapter for activity, so it keeps it. A test should check that clicking fires the analytics event and starts ACTION_SENDTO with "smsto:" plus the subtitle. A null subtitle would yield "smsto:null"; that is probably worth a look at the call sites.